The video grid in the Italy video screen crashes when an item has no file path, because binding calls endsWith on a null path. Recycled cells for non-mp4 items can also keep a stale thumbnail and duration from an earlier item. Rows should bind cleanly in both cases.

When ItalyVideoFragment's adapter binds an item, it calls item.getStr_path().endsWith("mp4") directly. If getStr_path() returns null, that throws a NullPointerException and takes down the list. I'm not sure where a null path comes from, probably an incompletely populated record, but the binder should tolerate it. There is a second problem in the same spot. When the path doesn't end in mp4, the code doesn't touch the image view or the duration text. Since holders are recycled, such a cell keeps whatever thumbnail and duration the previous occupant had.

I'll put a null check ahead of the endsWith call and add an else branch. That branch clears the image with Glide.with(...).clear(...) rather than just setting a null drawable, so any in-flight load targeting the recycled view is cancelled too. It also sets the duration text to an empty string. I'm leaving the selection, play icon and layout-param handling alone. A test should bind a null-path item and a non-mp4 item into a holder that previously showed an mp4, and assert there is no crash, the image is cleared and the duration is empty.